The tab/page listener for the alarm screen calls members of its host activity under names that no longer match the activity: currentMedia, showTab, prepareMediaTab and focusView. The sibling helpers (YouTube listeners, media-prepared listener, orientation runnable, clock fragment) are being brought in line with the host too. This listener must use the host's real members, so that switching tabs still selects the tab and, for video media, resizes the video and gives it focus.

When a page or tab is selected, this listener moves the ViewPager to that position and selects the tab whose id is in host.tabIds at that index. If the current media is one of the video types (file, http, playlist, uri, or the YouTube id, playlist, rtsp, search and share variants), it also prepares the tab for playback and focuses a view. It does all this through host members that are probably named differently on the activity now. The same media item is mediaObject in the YouTube listeners and in MediaPreparedListener, and the video surface there is videoView. So I point this listener at mediaObject for the type check, selectTab for tab selection, updateVideoSize(position) for the video step, and videoView for the focus request.

I am only renaming. The list of video types, the tabIds lookup and its size assumption, and the try/catch that logs through AppUtils and reports to CrashReporter all stay the same, so an error while preparing playback still cannot crash the activity. One thing to check: OrientationRunnable now calls updateVideoSize instead of selectTab, so I need to confirm that selectTab on the host really selects a tab and does not just relayout. Other callers of the old names are probably in the files I can't see and still need a look. A test should confirm that selecting a page with video media calls updateVideoSize and focuses videoView, and that non-video media only selects the tab.